DeprecatedAnnotationComparator is declared as a raw Comparator with a meaningless type parameter. Callers have to instantiate it with a dummy type argument, and it casts Objects to Type internally. It should be a properly typed comparator of types, usable without a dummy type argument.

Right now the class takes a type parameter T that it never uses and implements the raw Comparator. compare takes two Objects, casts each to Type, and boxes the annotationRank results for Deprecated into Integer keys before calling ComparisonsKt.compareValues. Because it declares a type parameter that nothing can infer, the Kotlin caller in LanguageServerClientImpl has to write DeprecatedAnnotationComparator<Any>() just to satisfy the compiler. A non-Type argument would only fail at runtime with a ClassCastException. The sort of server interfaces compiles because the comparator is raw.

I'll drop T and implement Comparator<Type>, so compare takes Type directly and no casts are needed. The ranks go straight into compareValues, and autoboxing replaces the explicit Integer.valueOf. The ordering itself stays the same. The call site then becomes DeprecatedAnnotationComparator(). It still needs a check that sorting a List<Class<out LanguageServer>> against Comparator<Type> type-checks, since Class implements Type. A test should pin down that interfaces annotated with Deprecated are ordered by their rank exactly as before.